The two-angles solver, like the other solvers, stores its results in the wrong slots of the shared triangle state. The area ends up in the circumradius field, the third side ends up in the semiperimeter field, and the base offset overwrites side C. Anything that reads the state by field name therefore shows a wrong circumradius, semiperimeter and side C. The input accessors are named after sides, which invites exactly this confusion. Each result should land in the field that matches its meaning, and input reads should be clearly distinct from state sides.

Right now each of `solve`, `solveAlternate` and `solveThird` reads the three input fields through base-class getters named `getSideA`, `getSideB` and `getSideC`. The first is the first side, the second is the other side, and the third is the height. The names collide with `state.getSideA()` and friends on `TriangleState`. That collision is probably how the writes drifted. The half base times height product goes to `setCircumradius`. The second input goes to `setSemiperimeter`, although it is really side C. The base offset goes to `setSideC`. In `solveThird`, the first run of the altitude is parked in `state.setSideC` and then read back as `state.getSideC()` to compute side A.

The fix follows from naming things by role. The input getters become `getFirstInput`, `getSecondInput` and `getThirdInput`, so an input read can no longer pass for a state side. Every state write then goes to the field it means: `setArea` for the area, `setSideC` for the second input, and `setBaseOffset` for the offset. In `solveThird` the first run is held in `setBaseOffset`, and side A is computed as the second run minus `state.getBaseOffset()`. I could leave the getter names alone and fix only the setters. But that keeps the trap that caused this, and the right-side-angle, all-sides and right-triangle solvers need the same rename anyway. I'd rather do it consistently across the base class and every subclass.

The math and the order stay as they are. In `solve` and `solveAlternate`, `setHeight` and `setBase` still run before `getBaseOffset()` is called. That matters because, as the comments in the other solvers note, the base offset reads the height and base back from the state. In `solveThird` the base offset comes from the first run rather than from `getBaseOffset()`. The existing comment there still says side C keeps the first run, and that no longer matches, so it needs a look. The NaN behaviour, when the height exceeds either side, is untouched, because the asin arguments are the same values under new names.

`TriangleState` is a singleton, so some fields will now go unwritten by this solver. Circumradius and semiperimeter were written before, with wrong values. From now on they keep whatever an earlier solve left there. I need to check whether something else computes them or whether the display should hide them. `setArea` and `setBaseOffset` must exist on the state, and every caller of the old getter names in the remaining solvers and the base class has to move over.

Whatever displays or consumes the state should be checked too. It may have compensated for the old mislabeling by reading area out of the circumradius field, or the base offset out of side C. If so, it has to read the real fields now, or it will show the wrong values again from the other direction.

Tests should use the numbers already in the comments. For height 12 with sides 15 and 13, `solve` should give base 14 and area 84, with side B 15, side C 13 and height 12. `solveAlternate` with the same inputs should give base 4 and area 24, with angle B obtuse. For `solveThird` with sides 13 and 15, the base offset should be 5, side A and base 4, side C 15 and area 24. A test should also assert that side C is never overwritten by the offset. An input where the height exceeds a side should still produce NaN angles.